The web view screen and the decision event detail screen each keep their own copy of the helper that computes a page's origin for the JavaScript bridge's same-origin check. Two copies can drift apart, and the two screens could then judge the same page differently. There should be one implementation that both screens use, and the check's behaviour should not change.

Right now `CustomWebViewActivity` has a private static `originOf` helper. It returns null for a null url or for a url with no scheme or host. Otherwise it returns the lowercased scheme, "://", the lowercased host, ":" and `uri.getPort()`. The JS interface's runnable computes the origin of the incoming `url` and compares it with the origin of `helpWebView.getUrl()`. It returns early if the first is null or the two differ. `DecisionEventDetailAty` has a private helper with the same name and the same null checks at its start. I still need to confirm that the rest of its body matches, so that moving to it keeps the behaviour exactly as it is.

A new shared utility class would be cleaner. But making the existing `DecisionEventDetailAty.originOf` public and deleting the local copy is the smallest move and adds no file. The tradeoff is that one activity now depends on another, which I accept for now. The import of `DecisionEventDetailAty` has to be added, and both call sites in the runnable have to switch over. A test should check three things: the bridge ignores calls when the url is null or has no host, it ignores calls when scheme, host or port differ from the loaded page, and it still handles calls from a same-origin page.